Several helper classes used across the activities have unreadable names made of Unicode escape fragments and Arabic-script characters, such as the loading-request helper in android.support.v4.media and various click-dispatcher and runnable classes. Reading, searching or reviewing code like BuyerWelfareActivity is needlessly hard because nobody can tell what a call does from its name. The helpers should carry descriptive names that say what they do, and every caller should be updated. Behaviour must not change.

In BuyerWelfareActivity, getImage obtains its HttpRequest from a static method with an unreadable name on a class in android.support.v4.media. button1 gets a listener class from com.google.android.material.search. The post-save UI work runs through a Runnable in androidx.window.embedding. onButton2Click starts a Thread around a class in androidx.lifecycle. Each helper other than the loading-request helper takes an integer selector and the activity, and one also takes a result. From the call sites I can only partly infer what each one does. The loading-request helper appears to show a loading dialog and return a new request. The others probably switch on that selector to pick an action.

I will rename rather than inline or restructure. These are shared dispatchers called from many activities with different selector values: 6 here, 20 in RubbishActivity for the same search-package listener. Splitting them up would touch far more code and risk changing behaviour. The loading helper becomes LoadingRequestHelpers.showLoadingAndNewRequest. The others become ToolButtonClickDispatcher, SavedImageToastRunnable and AvatarSaveWelfareCleanupTasks. Each name reflects the work I expect it to do, so I should check that inside each class before settling on it. Packages, constructor arguments and selector numbers stay exactly the same.

The renames are project-wide. RubbishActivity, PhoneAttributionActivity, XjCategoryActivity, SgameInfoActivity, AvatarOneActivity, SearchAppActivity, ShixinVideoListActivity and others all call these helpers, and some import them directly. Every reference and import has to move together or the build breaks. A build that compiles, plus a quick run of button2 and the image save, is the main check that nothing shifted.